In RuleView, a few locals have placeholder names that hide what they hold. In the alpha-fading block of the draw loop these are f, f2 and i2. In the value-mapping code, realEndValue2 holds the first element of the real-value array, not an end value. The comments have to make up for this. The locals should get names that say what they mean so the code reads correctly, and behaviour must stay exactly the same.

In the draw loop, when alphaEnable is set, the code computes f as the absolute value of 1 minus faY over mHalHeight. That is the distance from the centre, measured as a fraction of the half height. f2 is 1 minus f: it is 1 at the centre and 0 at an edge. When f2 is below 0.5, i2 gets 255 times f2 and is set on both mPaint and mTextPaint. Otherwise both paints get 255. I rename these to edgeDistance, closeness and alpha, and the existing comment becomes accurate instead of explaining away f2. In the value-mapping method, realEndValue2 is read from realValueArr[0] and checked with "currentValue <=" before falling back to mMinNumber. It is really the start value, so realStartValue is the right name, paired with realEndValue.

This is purely a rename, the same kind of cleanup being done in the presenter and fragment classes. The arithmetic, the 0.5d threshold, the 255 constants and the branch order stay as they are. I keep the locals rather than inlining them, because the names are what carry the meaning. These are method-local variables, so I check that nothing else in each method still uses an old name. No new tests are needed. Existing rendering and value-mapping behaviour, such as closeness 0.25 giving alpha 63, should stay the same.